The scene preview screen still uses the old popup-config and finger-hint calls, while the battery scene now uses the shared ones. Both screens should read icon, title, subtitle, action text and flag from the same config entry points, and show and remove the finger hint the same way. Otherwise the two screens drift apart and the preview breaks when the old accessors go away.

Right now `ScenePreviewFragment` binds `popupConfig.iconRes` and `content.title`, `content.description` and `content.buttonText`. It reads the delayed flag from `content.flag` and gets the delay from `viewModel.getSceneInfo()`. It places the finger with `fingerHelperLazy.value.attach(rootLayout, confirmButton, offset = 130f)` and removes it with `detach`. `BatteryScenesFragment` is moving to `getIconResId()`, `getInstance()`, `detachView`, and the matching property and method names. So I'll switch the preview to `getInstance().title`, `.subtitle`, `.actionText` and `.flag`, to `getIconResId()`, to the `sceneInfo` property, and to `detachView`. I still need to check that `subtitle` and `actionText` hold the same text that `description` and `buttonText` held.

For the finger I'd rather not have every caller pass the helper into the companion `showFingerAnimation`. Instead I'll give `FingerHelper` an instance `showFingerAnimation(parent, anchor, marginBottom)`. It turns the dp value into a negative `offsetY` using the system display density, which keeps the 130 meaning a raise above the anchor. The same call has to be made in `LayoutChangeListener`, which handles the case where the button isn't laid out yet. `ConfirmClickListener` must read its flag through `getInstance()` too. A test should check that the texts and icon come from the new accessors. It should also check that the finger appears on both the already-laid-out path and the layout-listener path, that it is removed in `onDestroyView`, and that the callback gets the flag after `delaySeconds * 1000` ms.